Suspend DAO queries run through coroutines ignore cancellation once their database query has started. When the calling coroutine is cancelled, the SQLite query still runs to completion and the work is thrown away. Cancelling a coroutine should also stop the query it is running, so abandoned reads stop using database time.

In CountryDao, each suspend query wraps its work in a Callable. Inside call(), the query runs through DBUtil.query(CountryDao.this.database, _statement, false, null). The cancellation signal built for the enclosing execution is probably what gets handed to CoroutinesRoom.execute, but the cursor query itself gets null. So coroutine cancellation cannot interrupt SQLite while the query runs. The fix is to pass cancellationSignal as the last argument in all three call() bodies: the two single-row CountryDb lookups and the List<CountryDb> one. I still need to check that each enclosing method declares that variable and that it is in scope for the anonymous class.

The same null-signal pattern appears in many other DAOs (ViewerDao, LevelDao, DriveDaoImpl, UserDaoImpl and others), under different local names such as signal and _cancellationSignal. Each one needs its own variable. Once cancelled, the query should throw OperationCanceledException instead of returning rows. A test should cancel a coroutine mid-query and check that the query stops and its cursor is not left open.